The activity and adapter classes are full of lint warnings. findViewById results get redundant casts, error handlers assign messages to local variables nobody reads, and some values are stored in temporaries only to be returned. We want these warnings gone so real problems stand out, with no change in behaviour.

In GlobalHighscoreActivity the ListView lookup is wrapped in an explicit (ListView) cast. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast does nothing and lint flags it. Both error paths, the Volley onErrorResponse and the JSONException catch, pull the message into errormsg and never use it. Each only shows a Toast built from toastMessage. I'll drop the casts and delete the dead locals. The Toasts stay as they are, so users see the same thing.

Removing the cast relies on the generic signature. The compile SDK probably already meets that, but I'll confirm it before touching anything. The same cleanup goes through the other activities and list adapters, plus ResultActivity's unused message and its highScore temporary. No new tests are needed. A clean build and an unchanged lint-free highscore screen pin it down.